Pangle interstitial loading has two problems. When the loaded callback fires, the listener cannot show the new ad from inside it, because the ad is not stored yet. Load failures and SDK init failures are also dropped without a word. Callers should be able to show immediately on load and should be told when loading fails, so they can fall back or retry.

In `PangleLoadListener.onAdLoaded`, the listener's `onInterstitialLoaded(owner.firstTime)` is called before `owner.interstitialAd` is assigned. A show triggered from inside that callback therefore finds the old ad or null. The fix is ordering: I assign `interstitialAd` first, then notify. I keep setting `firstTime = false` and `loaded = true` after the notification, so `firstTime` is still reported correctly. `loaded` is still false while the callback runs, though. So if show checks `loaded`, it probably also needs a look. In `onError`, only `loaded` is cleared and nobody is told. I'll call `onInterstitialFailed(message)` when a listener exists, and I'll keep the previous ad reference as it is.

The owner changes too. When the ad is cleared to null before a reload, `loaded` should drop to false as well. The SDK init `fail` callback is empty and should report through the same failure method. Tests should pin down four things: a show made inside `onInterstitialLoaded` uses the new ad, an error reaches `onInterstitialFailed` with the message, an init failure is reported, and a null listener doesn't crash.